The `createDocument` helper in the CRUD operator base class tags each metadata entry with a bare number as its value type, and only a comment explains what 1 and 3 mean. This is hard to read and easy to get wrong. The value types should be expressed by name, so their meaning is obvious and they stay consistent with the project's value-type definitions.

At present `createDocument` calls `document.addMetaData` with literal integers: 1 for the URL, the HTTP method and each response header, and 3 for the response code. A comment maps 1 to nominal and 3 to integer. The magic numbers depend on that comment staying accurate. If the value-type numbering lives somewhere central, these literals could drift from it unnoticed. The project already has `com.solrevex.tools.Ontology`, which I take to define named constants such as `NOMINAL` and `INTEGER`. I'll import it and pass those names. Then the comment no longer needs to explain the numbers, so I'll cut it down to a plain "add request metadata".

I'm assuming `Ontology.NOMINAL` and `Ontology.INTEGER` equal 1 and 3. I should check that before relying on it, because if the values differ, the stored type changes and behaviour changes with it. The intent is a pure readability change. The header loop, the null check on `headers` and the joining of values with ", " all stay as they are. A test could build a document and assert the metadata types for URL and Response-Code match the expected nominal and integer types.